StyledText no longer compiles: its hash computation still treats a span's font style as the old FontStyleSpec type, but the span's fontStyle field now has a different type. The hashing code needs to match the current field type so the module builds and hashes style as it did before.

StyledText builds a span hash by chaining each attribute into a running value multiplied by 31: size, color, weight, style, then font families. For the style step it reads span.fontStyle into a local declared as FontStyleSpec and hashes its value with Integer.hashCode, using 0 when the field is null. The span's fontStyle field now appears to be a FontStyleValue, so that local declaration is the mismatch. The fix is to declare the local as FontStyleValue and change nothing else.

The rest of the expression stays as it is, which assumes FontStyleValue still exposes an int value field. I still need to confirm that. If the field is present, the hash is identical for the same style and the null case still contributes 0. A test should pin that equal spans hash equally, and that spans differing only in font style (including one with none) hash differently.